The forgotten-password login stores a session source address taken from any request's Forwarded header, whoever sent it. Only a Forwarded header from a proxy listed in enrole.ui.trustedProxies should count. Other requests should record the direct peer's address, so the stored address reflects the real client.

Today the listener passes the raw Forwarded header from the TriggerContext to ServerCallUtils.getForwardedForValues. Whatever that yields is saved as login.src.address. When it yields null, the direct peer address is stored instead. So any client that sends a Forwarded header decides what gets recorded. The peer is never checked. I want a variant that also takes the peer, tc.getRemoteAddr(). It returns the parsed addresses only when that peer appears in the comma-separated enrole.ui.trustedProxies property, and null otherwise. The existing null fallback then stores the peer address unchanged, so the listener body barely moves. I prefer this to an inline check here because LoginForgotPasswordProcessor does the same thing and needs the same call. LoginListener, which shares the session keys, probably needs it too and still needs a look.

Edge cases: an unset property, or an IOException while reading properties, should mean no proxy is trusted and the peer is used. Entries may have whitespace around the commas. A test should send a Forwarded header from an untrusted local peer. It should assert that the session keeps 127.0.0.1, not the forwarded address.